The image manager's load-completion path calls its drawable-applying helper directly, unlike the other SDK managers, which now route such calls through a shared dispatcher. Route it the same way. Images must still appear on the correct view, with the same timing and callback order.

Right now, when a load finishes, the callback returns early if `url` no longer matches `view.getTag()`. Otherwise it picks `opts.loadedScaleType` or falls back to `opts.mFallbackScaleType` and sets it if non-null. It then calls `applyDrawable(view, drawable)` directly, and only after that notifies `callback.onImageLoaded` and the listener. The cache manager is moving its save call onto the shared `DispatchRunnable` from `com.sollario.reader_sdk`, and the page browsers do the same for their open action. So I want this call site to go through that dispatcher too, with operation code 9 and `(view, drawable)` as arguments.

I call `.run()` inline rather than posting it the way the page browser click handlers do. Posting would let `onImageLoaded` fire before the drawable is on the view, and it would also reopen the window where the tag could change after the check. I still need to confirm that code 9 really maps to `applyDrawable` and casts its arguments to `ImageView` and `Drawable`. A wrong code would probably fail quietly or throw a cast error.

A test should pin down three things. The drawable is set before `onImageLoaded` runs. The scale type is still applied. A view whose tag has changed gets neither the drawable nor the callback.